Nothing checks how the payments endpoints' responses are read once they go through the app's real networking setup. A donation can come back asking for the card to be confirmed (a client secret and Stripe account) instead of finished, and a subscription can come back either complete or finished but needing confirmation. If those cases get mixed up, a user could see a thank-you screen while the card was never confirmed, or the reverse. I want coverage showing these outcomes are told apart correctly, and that the donation amount and path are sent as the server expects.

The Retrofit test class already runs several APIs (user, account, home cards, donation picker) against a mock server, using the project's Gson transformer and the interceptor that puts the user hash in the path. The payments API is not exercised there yet. Its `makeDonation` and `createSubscription` calls return results that `getDataOrThrow` unwraps into sealed types: `TransactionResult` has an `Authenticate` case carrying a client secret and Stripe account, and `SubscriptionResult` has `Complete` and `Confirm` cases. Choosing a case depends on the shape of the JSON: a bare client secret, a full transaction response, or a transaction response with an `actionRequired` object. That choice is probably made by custom deserialization, and it only works if that logic is registered with the Gson instance Retrofit really uses.

That is why I want this test in this class and not as a unit test of the parsing code alone. A standalone test would still pass if the adapter were never wired into the real converter. Running through `retrofit().create(PaymentsApi::class.java)` covers the whole path: request serialization, the user-hash path, and response parsing. No production code needs to change for this. The test only needs imports for `BigDecimal`, `ZonedDateTime`, the payments API and the four request and result types.

I queue three responses in order. The first is a confirm-card reply for the donation, which must become `TransactionResult.Authenticate("cs-1", "acct-1")`. The second is a finished transaction for a subscription, which must cast to `Complete`. The third is the same finished body with an `actionRequired` block, which must cast to `Confirm` and keep both the nested secret and account and the outer `transactionId`. I build both finished bodies from one shared string so that the only difference between `Complete` and `Confirm` is the `actionRequired` object. For `Complete`, I check the thank-you title and that `imageUrl` becomes an `ImageUrl`. The empty `subtitle` and `body` strings should parse without trouble.

On the request side, `takeRequest` returns the first recorded request, which is the donation. Its path must be `/api/v2.0/payments/$USER_HASH/transactions`, which shows that the interceptor's hash is in place. The body must contain `"amount":10.50`. That one assertion pins down two things: `BigDecimal` is written as a JSON number and not as a quoted string, and the trailing zero is not dropped to `10.5`. Building the request with `ZonedDateTime.now()` also shows that serializing the date does not throw, although I leave its exact format unchecked.

I leave two paths untested here: the non-authenticating donation result and any error responses. The aim is the split between finished and needs-confirmation, which is where a misread would send users down the wrong flow.